The preferences rules tests are flaky. They assert on state that the app fills in asynchronously, and they do so before that state has arrived. Examples are the loyalty membership flag and the profile reload that the view model starts for itself. They also assume the backend recorder only ever holds the one request under test, but other traffic can show up there too. The tests should wait for the app to settle and count only the calls that matter. Then they pass or fail for real reasons, not because of timing or unrelated requests.

Today `preferences()` builds the `SubscriptionViewModel` and waits until the profile is non-null. Then it idles with `StartProgram.until(() -> false, 20)`. The comment there says the view model's own profile reload has to finish first, because it resumes on the main thread and would otherwise store an older profile last. A fixed idle of 20 does not prove that reload has even been sent. The fix is to note the request count before building the view model. After that I wait until a `GET /customer/v1/profile` shows up among the requests made since then, and only then do the short idle. I keep the idle because the answer still has to be applied after the request is recorded. The wait returns false on timeout, and I do not assert on it, because the helper should still hand back the view model.

The loyalty test asserts `isLoyaltyMember()` straight away. That flag probably comes from a subscriptions load that can land after the profile does, so the first assertion should wait with `until(..., 100)` too. In the same test, switching the e-mail row off (`onCheckedChanged(3, false)`) is expected to send nothing. The current check counts requests after a blind idle of 10. A request that was actually sent could still be in flight at that point and slip past the count. A sent change shows progress until its answer comes in, so I also wait until `getProgress()` is false before asserting that nothing was sent. Without that, the check could pass even though a call was made.

The sync test has the opposite problem: it is too strict about unrelated traffic. For the signed-out case it asserts that the total number of requests did not change. Background calls that have nothing to do with `syncSubscriptions` could break that. What the test means is that no customer call is made. So I look at the requests since `before` and require that none of them contains " /customer/". In the refused case, the check that exactly one request was served has the same weakness. I copy the sublist into a new `ArrayList`, because `subList` is a view and I must not change the store. Then I drop everything that is not a `/customer/v1/subscriptions` call and keep the check that exactly one remains and that it is the GET. Any retry or follow-up on subscriptions still fails the test, which is the behaviour we want to pin down.

This is better than raising the idle counts everywhere. Longer sleeps slow every run and still guess at the timing, while waiting on a condition ends as soon as the state is ready. The meal builder tests are being hardened in the same style, with waits on loaded status and on the `told` flag, so the approach stays consistent across the suite.

What the tests should still pin down does not change. Signed-out sync fails with `NotSignedInError` and makes no customer call. A refused subscriptions fetch produces exactly one GET and subscribes nothing. Turning off a row the member has not opted into sends nothing. Turning it back on opts in.